The switch icon on the call screen and the reply icon draw with distorted arrows. Their vertical path segments land at the wrong height, so the arrowheads look skewed compared with the intended glyphs. The icons should match their standard shapes, with those vertical segments ending at the intended y-coordinates, so that the call and reply controls look correct and are easy to recognise.

In `CallScreenKt` the upper arrow of `switchIcon` moves to (8.57, 0.51), takes a relative line of (4.48, 4.48), then adds a `PathRelativeVertical(2.04F)`. Read as relative, that pushes y from about 4.99 down to about 7.03, but the curve that follows only makes sense if the pen sits at y = 2.04. The lower arrow mirrors this: `PathRelativeVertical(21.96F)` comes right after a relative line, and 21.96 equals 24 − 2.04, which is clearly an absolute coordinate on the 24-unit canvas. The reply icon in `ReplyIcons` has the same problem: it moves to (10, 9) and then takes a relative vertical of 5, where the arrow needs an absolute y of 5. These values are absolute, but they are wrapped in the relative node type.

The fix is to use the absolute vertical node, `PathVerticalLineTo`, and keep the numbers as they are. The other option is to convert each value to a delta, such as −2.95 for the upper arrow. That would hide the link to the standard path data and bring in rounding, so I won't do it. I still need to check other icon builders for the same misuse of `PathRelativeVertical`. A test should pin down that the segment after each vertical command starts at the absolute y (2.04, 21.96, 5), or compare a rendered icon against a reference.